The TT live code in the live package has been reorganised: the manager's entry points, listener interface and statistics helpers now have new names. The AIDL service binder still calls the old manager methods. It must be updated, or cross-process startLive and registerCallback requests break.

Right now TTLiveServiceBinder forwards startLive to TTLiveManager.startLive and registerCallback to TTLiveManager.registerCallback. The rename across the live package changes TTLiveManager's public surface. The application class now calls TTLiveManager.initTTLiveSdk in the main process, and TTLiveViewObject switches to setInitSuccessListener and InitSuccessListener. So the binder probably no longer compiles against the manager. The way to fix it is to point startLive at initTTLiveSdk, the same entry the main process uses, and registerCallback at fetchOpenUserInfo, which takes the ITTOpenUserInfoCallback directly.

I keep the binder's AIDL method names unchanged, because renaming them would force the client process to change too. getLiveStatus still returns 0. The documented behaviour of passing a null callback through as is must still hold, so I need to check that fetchOpenUserInfo accepts a nullable callback. A test should confirm that a null callback is forwarded without a crash and that startLive triggers SDK initialisation.